The game collection topic page lists its games, but their rows only open the game and nothing can be downloaded from the page itself. Each game's button should download the game, the same way the classify lists already do. For platforms that hand out an account, the page should fetch the game's platform account and show it to the player.

Today GameCollectionTopicPresenter loads the topic and its comment count, collects the topic, and reports shares. It has no way to ask for a platform account. The activity is turning its game list into a download adapter, and the topic's game bean is becoming a download task that fills its fields from gameDownObj. Once a download starts, the screen has to request the account for that platformId and pfgameId. So the presenter needs a call that builds those two parameters, passes them through CustomerServiceHelper.fillRequestParams, and hands the result to mRootView.showRebateAccount.

Search's presenter gets a similar method, but it keys its result by row position. I key by platformId instead, because the topic view's showRebateAccount is expected to take that. The parameter name must be "pfgameId" with a lowercase g, and MainPresenter is being corrected to use the same name. A test should tap a platform 6 game's button and check that getRebateAccount is requested with platformId=6 and that game's pfgameId.